The Robolectric tests each carry their own copies of the same helpers: building the screen an activity just started, tapping a preference row by key, and picking an item from a preference's choice dialog. The tracking settings test also repeats the before/after boilerplate for the local API server. These copies are already drifting apart. Separately, the "track now" helper opens the contact list directly instead of through the map drawer's "track now" row, so it never checks the path users actually take. I want one shared set of helpers, and tracking tests that start from the map.

Right now TrackingSettingsTest defines three static helpers of its own. next reads the activity's next started intent, asserts its class, and builds that screen. tap walks a PreferenceActivity's list until the adapter item is the preference with the key, then clicks that row. choose taps, reads the checked position of the latest AlertDialog and clicks an item. SettingsTest has its own private tap, which returns the dialog, and a choose that returns nothing. LiveTrackingTest has an open() that goes from MapActivity through the drawer's tracknowlayout row into AllContactsTrackNow and then GoogleMapRealTime. Three variants of one idea, each a little different, is what I want to collapse.

The natural home is Fixtures, which already holds the shared setup like startServer, insertContact and idle. I'll move next and choose there as public statics and rename tap to tapPreference. It only works on preference screens, and a bare "tap" next to the other helpers would read as more general than it is. I'll keep TrackingSettingsTest's contract for choose, returning the item that was checked before the click. SettingsTest's defaults loop then becomes two choose calls per key. The first returns the default, and the second returns what the first stored. That still tests the same thing without a separate tap that hands back the dialog. One behavioural addition: tapPreference idles the main looper after the click. That way anything a preference click posts has run before the caller reads the latest dialog or the prefs. I need to make sure no existing assertion depends on state that only exists before that idle.

For the server, I'll use a JUnit rule built on ExternalResource instead of repeating @Before/@After. before calls the existing startServer, which writes the server address into the "apiserver" pref, and after calls LocalApiServer.stop. startServer stays public because SettingsTest calls it inline inside individual tests, and I'm not changing that here. LiveTrackingTest still has its own @After that stops the server. Converting it to the rule can come later.

trackNow in TrackingSettingsTest currently builds AllContactsTrackNow with no intent. That skips the drawer row, which is the real entry point. I'll have it build MapActivity, click tracknowlayout, and use next to build AllContactsTrackNow from the intent the map sent. That also asserts the row really targets that class. Since LiveTrackingTest's open() did exactly this with choice 1, it can probably call trackNow instead of keeping its own copy. I'll check that the two classes share a package, because trackNow is package-private.

Imports follow from this. TrackingSettingsTest drops Intent, PreferenceActivity, After, Before and LocalApiServer. It gains Rule, TestRule, MapActivity and static imports of choose, next and tapPreference. Fixtures picks up Activity, AlertDialog, Intent, PreferenceActivity, ListView, Robolectric, ShadowAlertDialog, ExternalResource, TestRule and assertEquals. SettingsTest and LiveTrackingTest lose whatever their deleted helpers used. While I'm in Fixtures, fix() also gets an elapsed-realtime stamp from SystemClock, so the location manager can hold back fixes that arrive closer together than a request's interval.

As for what the tests pin down: the settings flow should still show that choose returns the previously checked item and that the pref holds the new one. Toggling locationalert twice should start LocationAlert the first time and nothing the second. trackNow should fail loudly if the drawer row stops starting AllContactsTrackNow, because next asserts the component class.